When a counselor creates a homework and the server refuses it, the app shows nothing. The button seems to do nothing, and the counselor cannot tell whether the homework was saved or why it was not. The server's refusal message should appear to the user. The same silent failure happens when a visitor submits their answer to a homework.

Today `MyConsultNewWorkPresenter.MyConsultNewWork` calls `ConsultSubscribe.ConsultPushWork` with a listener whose `onFault` is empty. Its doc comment says the view is called only on success, so a refusal is dropped. `MyConsultDoWorkPresenter.pushDoWork` does the same: its `onFault` is empty, and a comment states outright that failures are not passed to the view. I will have both `onFault` handlers show the message through `IToast.show`. The other choice is a new failure callback on the view interfaces, which would mean changing both views and every class that implements them. A plain toast of the server's text is all the user needs, and the presenters already receive that text. I also need to update both comments so they no longer say failures are silent.

To test this, I will add a case to `HomeworkTest`. It builds `MyConsultNewWorkActivity` with Robolectric, fills in the title and content, and serves `counselor/task/homework` with `{"code":0,"msg":"稍后再试"}`. It then clicks `my_conslor_newwork_push` and waits for a toast reading "稍后再试". This pins down that a code-0 response reaches `onFault` with the server's msg, which probably depends on how the shared observer reads `code`.